The response handlers decide which screen to refresh by comparing the current stage ID against bare numbers like 1, 2 and 7. Nobody can tell from reading them which screen is meant, and a renumbered stage would silently break refreshes. The checks should name the stage they mean while keeping the same behaviour.

In the bag response handler, case 2 shows view 39 and returns early when the stage ID is 2. After the switch, stage 1 gets the updateID refresh and stage 7 gets the refresh that also carries toastText. The same kind of literal comparison recurs across many handlers and in ChatMgr, which already casts to GameStage. So the natural home for named stage IDs is GameStage. From the handlers that use each stage, 1 is probably player info, 2 the world map, 3 battle, 4 chat and 7 the forge.

I'll add named constants there and replace the literals everywhere, importing GameStage where needed. Inventing a separate enum is not worth it, because stageID is compared as an int on the `g` type. Each constant must equal its old number exactly, or refreshes quietly go to the wrong screen. A test would pin the constant values and check that the bag handler still refreshes only the player-info and forge stages, with the world-stage early return for case 2.